When a user types a daily event name and submits it, the app asks the server whether the name is sensitive and then saves it. If the user edits the field while that check is still running, the edited, unchecked text is what gets saved. Only the name the server actually approved should be stored. Separately, a failed response that returns no entity should not crash the screen.

Today checkName sends the typed name to the server. On a non-sensitive result, saveName runs. saveName reads mEdtInputName again, and its comment says outright that it picks up whatever text is in the field at that moment. That means a name typed during the request skips the sensitivity check and is written to activity.onMoreClick().name and the CoverDailyEvent. I want the approved string kept. I could pass it into saveName as a parameter, but I'll keep saveName's signature and store the name in a field, mCheckedName, set just before the call. The name argument to checkName has to become final so the callback can capture it.

The failure branch calls entity.getMessage() without checking entity. If the callback can be given a null entity, that throws, so I'll show the toast only when entity is non-null. When it is null, nothing is shown, which is acceptable for now. A test should edit the field after checkName fires but before the response returns, then assert that the stored name is the original text. A second test should confirm that a failed response with a null entity does not throw.